The marquee view class carries naming left over from a mini player. Its private helper that builds the marquee is called ensureMiniPlayer, and the parameter of addViewToWindow is called innerPlayer. Neither name says what the code actually does, which misleads anyone reading it. The naming should describe marquee creation, in line with the popup view being cleaned up the same way. Behaviour must not change.

MarqueeFrameView.add forwards all its arguments to a private method named ensureMiniPlayer. Inside a synchronized block, that method constructs a new MarqueeFrameLy from the application context and the styling and message parameters. addViewToWindow takes that MarqueeFrameLy under the name innerPlayer and adds it to mContainer, returning early if mContainer is null. Nothing here "ensures" anything or involves a player. The name suggests reuse of an existing instance, but the method always builds a fresh frameLy. I'm renaming the helper to createMarquee and the parameter to marquee so the names match that behaviour. This also lines up with PopupFrameView, where the same helper is being renamed to createPopup.

Both members are private, so the only caller to update in this class is add. The public add signature stays exactly as it is, which keeps external callers untouched. The rename doesn't touch the synchronized block, the null check, or the argument order. No new test is needed, but existing tests of add should still pass, confirming that a MarqueeFrameLy ends up in the container.